Several widgets repeat the same onDetachedFromWindow logic: look up the scope's Job, check whether it has children, and cancel them, setting a reload flag when something was running. The duplication is noisy and can drift. Each widget should express this as a single, consistent operation.

In EmotionPackWidget, onDetachedFromWindow pulls the Job from mainScope.coroutineContext. If that Job has any children, it sets detachedSinceLoad and calls cancelChildren. DouTuWidget does the same thing with reloadOnAttach, and so does EmotionBrainWidget. The only difference there is that it calls super first. Copying this three-step dance into every widget is how one copy ends up subtly different. I want a CoroutineScope extension, cancelRunningChildren, that cancels any children and returns whether there were any. Each widget then keeps its own flag assignment inside the if.

The new helper has to behave the same as the inline code in every case. With no Job in the context it returns false. With a Job but no children it also returns false and cancels nothing. Call order stays as it is in each widget.

Once the helper is in use, the Job and cancelChildren imports can go from this file and DouTuWidget. EmotionBrainWidget still imports cancelChildren, so I need to check whether it uses it anywhere else.

A test should pin down three things. The helper returns true and leaves the children cancelled when work is active. It returns false for an idle scope. The scope's own Job stays active afterwards, so later launches still work.